After Upscale_Convert rescales the pixel values, the image still carries the display range that the stock ImageJ converter set. The converted image therefore looks wrong on screen. The display should match the new values. It would also help if the main launcher could open an image given on the command line, not only the Clown sample.

In the run path, the plugin first lets ImageJ's converter change the type. It then rewrites the pixels in place through the process methods, such as processDouble on the float array, using preOffset and postOffset. The processor's min and max are still whatever the stock converter left. For a 16-bit or 32-bit result that spans the new range, the window then shows the image saturated or washed out. Calling resetMinAndMax on ip after the switch recomputes the range from the actual data. This is simpler and more robust than computing the expected range for each type. For the "double" case, the range should come out as 0 to 1, and a test can assert getMax equals 1.0.

The new tests run the plugin through IJ.runPlugIn on a temp current image. They pin down the pixel values for 8 to 16 bit, 16 to 32 bit, and double. They also check that color and "unknown" types come through unscaled, the same as the stock conversion. Separately, main should take args[0] when it is present, so a local image can be tried. It falls back to the Clown URL otherwise.